A misspelled potion effect name in an item file (say "sped" instead of "speed") is accepted silently when items load. It should be rejected with a clear file error naming the bad key, the same way unknown attributes and stats already are, so typos get caught.

Right now the "potion_effects" loading loop walks `potionEffectsSection.getKeys(false)` and adds each key straight to `potionEffects` without checking it. The only validation is that the entry is a section at all. A typo therefore loads fine and probably fails quietly later, or the effect just never applies. Attributes and stats already reject unknown names with a "Couldn't match ... Are you sure you typed it correctly?" message, so potion effects should behave the same way.

I'll look each key up with `Registry.POTION_EFFECT_TYPE.get(NamespacedKey.minecraft(potionEffectKey))`. If it comes back null, I return `Util.makeFileError` with "Couldn't match potion effect \"$potionEffectKey\". Are you sure you typed it correctly?", and I do it before the key is added, so nothing partial is stored. I still store the raw key string, so the rest of the loop, including the level handling, stays as it is. One thing to check: `NamespacedKey.minecraft` will probably throw on keys with characters that aren't valid in a key, rather than returning null. In the existing test that pairs bad entries with their errors, I'll add the case "potion_effects: sped: level: 1" so that it must produce exactly that message.